The bitmap cache classes still refer to Coil's key as MemoryCache$Key, return an app-specific CacheResult, and go through app-side helpers with unclear names for LRU storage and byte counting. Please move them onto Coil's real MemoryCache.Key and MemoryCache.Value types and standard Android/Kotlin APIs, so the cache layer compiles cleanly against the library and reads plainly.

CacheAdapter holds nothing. Its get always returns null, so lookups fall through to the delegate. Its put measures the bitmap through BitmapUtils.getAllocationByteCount and hands the size to the delegate. The signatures use the binary-style name MemoryCache$Key and a local CacheResult type. From Java, the nested types are MemoryCache.Key and MemoryCache.Value, and Value is presumably built from the bitmap and extras in the same way CacheResult was, as the other caches do. I'll import MemoryCache itself, change get to return MemoryCache.Value, and change put to take MemoryCache.Key. I'll call bitmap.getAllocationByteCount() directly, which probably makes the helper unnecessary, so I drop that import.

The adapter can't change alone. BitmapCache and SizedBitmapCache have to change to the same signatures, and StrongMemoryCache and WeakMemoryCache have to build MemoryCache.Value. It is also worth checking other callers of CacheResult and BitmapUtils. A test should pin down that get still returns null and that put still forwards the same key, bitmap, extras and size.